The brilliance presenter, like the other detail-side-list presenters, declares its state stream and its mapper classes with unclear type names (ze.k_2, cf.i_2). These say nothing about what the types are. The presenters should declare them as the RxJava types they actually are, the Observable stream and the Function mapper interface. That makes the code readable and consistent across presenters.

Today UtilityBrilliancePresenter declares `state` as ze.k_2<DetailSideListState>. Its BrillianceStateMapper and BrillianceStateHashMapper implement cf.i_2, each overriding `apply`. The shapes, a stream type plus a one-method mapping interface with an `apply` that throws Exception, match io.reactivex.Observable and io.reactivex.functions.Function. I want the declarations to name those types directly. The sibling presenters (song arrangement style, lyric, mic type, pedal on-speed, brilliance user) and AssignListFactory get the same treatment so every list presenter reads alike. Where a file already imports the old short names, I swap those imports. In this file the names are written fully qualified, so I keep them fully qualified and no import is needed.

Only type names change. The title lookup via formatCaption, the hashCode mapping and the `apply` bodies stay untouched. The unclear operator calls (x0, X) on the stream are left as they are. They still need a look to confirm they resolve on the declared Observable type. A compile of all presenters is the real check, plus a test that the state stream still emits the mapped DetailSideListState.